On a user's dating home page, the header row shows empty boxes when the user is not online or has no age, height or job set. The rank label and the info line still take up space with nothing in them. Hide them when they have nothing to show, so the header has no blank gaps.

The header binding sets tv_rank to the "online" string when is_online() equals 1, and to an empty string otherwise. It joins age, height and job with "·" into tv_value, skipping empty parts. Either view can end up with empty text while still being visible, so it renders as an empty styled box. For an offline user with no dating info, both appear blank.

I'll use the holder's chained setText and setVisible instead of casting to TextView. Visibility follows the same test as the text: is_online() equal to 1 for tv_rank, and info.length() > 0 for tv_value. Clearing the text alone would not work, because the view still shows its background or padding. Toggling both on every bind also matters when views are recycled, since a view hidden for one user must show again for the next. A test should open the home page of a user with no session and no dating info, then check that the decor view has no blank visible boxes.